The validation tokenizer mis-handles comma-separated arguments of validation functions. After a comma it always skips the next character, even when that character is not a space. The text of an argument that has already become a parameter also carries over as raw data. The backward search for a method's opening parenthesis ignores a comma that ends the previous parameter. Arguments like "a,b" or "a, b" should be split cleanly and consistently.

Right now, when the tokenizer reaches a comma inside a function call, it adds the parameter and then does an unconditional i++. That assumes a blank always follows the comma, so input like "f(a,b)" loses the first character of "b". I'll make the skip conditional: advance only if i + 1 is still inside the input and that character is whitespace. The same branch also keeps rawData after the argument has been turned into a parameter. For validation functions that text then leaks into whatever comes next, so I'll clear rawData there, gated on potentialFunction.isValidationFunction() so other functions keep their current behaviour.

The start-position logic has a related issue. It walks back through '(' characters until one is preceded by methodName, then sets start just past that name. If a comma that ended the previous parameter sits later, at temp, start should be there instead, so I'll take temp whenever it exceeds start and update the comment to match. Tests should cover "f(a,b)", "f(a, b)", a trailing comma at the end of input, and nested groups inside arguments.